In UploadCallbackAdapter, the integer passed to onError and onComplete is named `id`, yet it acts as a result code: 1 means success and msg holds the JSON response. The parameter names and comments should say "code" so readers don't mistake it for an identifier.

Right now onError(int id, String msg) checks id == 1. When that holds, it parses msg with new com.a.a.j().a(msg, UploadFileResp.class) and hands the result to listener.onUploaded. Any other value means msg is passed on as failure text. So the integer is a status code, not an identifier, and the name `id` misleads anyone reading the adapter. onComplete(int id) has the same misleading name but an empty body. I'll rename the parameter to `code` in both methods and update the comments to match. The branch logic, the parser call and the listener calls all stay exactly as they are.

A parameter rename in an override doesn't affect the UploadCallback interface contract or any callers, so nothing else has to move. Related files are getting similar naming cleanups, such as FileCache's config→owner and s→key. There's no behavior change here, so existing tests only need to keep passing: code 1 still yields a parsed UploadFileResp, and other codes still pass msg on as failure text.